Tapping a tomato on the lock tab should start a lock tied to that tomato. That way its own white apps are let through and the rest screen shows when it ends. Fast locks must keep working exactly as they do now.

Right now FastBottomSheetFragment has its own private startLock(Fast). It takes the current time and builds a LockHistory running from then until fast.length × 60000 ms later, with the text "锁机N分钟". It hands that to viewModel.createLockHistory and dismisses the sheet. The tomato sheet needs almost the same thing, except the history must carry a tomatoIndexId so the service can match the tomato's white apps. Copying the body into a second sheet would spread the time arithmetic around. So I'm moving it into ListSheetFragment as a protected startLock(minutes, text, tomatoIndexId). tomatoIndexId defaults to an empty string.

The fast sheet then calls startLock(it.length, "锁机${it.length}分钟") from its row click. Its LockHistory import goes away. The base class owns viewModel and dismiss(), so nothing else in the fast sheet has to move. A test should check two things. First, a fast row still produces a history with the same end time and text and no tomato id. Second, a tapped tomato row produces one carrying that tomato's id.